When the map's search bar recomposes through its restart block, it needs an entry point on the map fragment in the compiled call form (state, modifier, action callback, composer, changed flags, defaults mask). The fragment has no such entry, so the bar cannot be redrawn that way. The wanted outcome is that it renders MapSearchBar with the right modifier.

ComposableThunk's variant 1 holds the MapFragment, a BaseMapAction, a Modifier, a Function1, changed and changed1. Its default branch sets the lowest bit of changed and passes changed1 through unchanged as the last argument, so changed1 works as the defaults mask. The call it probably makes is into a fragment method taking (state, modifier, onAction, composer, changed, defaults), and the fragment has none. With the thunk's modifier field and composer now typed as androidx Modifier and Composer, I can write that method on MapFragment with real Compose types.

I add ActionContent, which wraps MapSearchBar in a composable lambda and invokes it through v0.asComposable with the given composer and changed. It does not open its own restart group, unlike SegmentedTabRow and TrailDetailContent. The state is cast to MapSheetState? and onAction to (MapAction) -> Unit. The modifier rule is the edge case: if bit 1 (value 2) of defaults is set, plain Modifier is used even when a modifier was passed, and a null modifier also falls back to Modifier. A test should pin down that rule and check that state and the callback reach MapSearchBar unchanged.